The confirmation branch of the install result receiver wraps its API-level ternary in an explicit cast to Intent that the compiler does not need. It adds noise and may draw a redundant-cast warning. The code should read cleanly with unchanged behaviour on every Android release.

When the install status asks for user confirmation, the receiver picks the confirm intent by API level. On TIRAMISU and later it calls IntentExtras.getIntentExtra(intent), and on older releases it calls intent.getParcelableExtra(Intent.EXTRA_INTENT). The whole conditional is then cast to Intent. getParcelableExtra is generic over its return type, so in an assignment context its type argument can be inferred as Intent. The helper probably already returns Intent, which I should confirm. If so, the cast adds nothing.

I will drop the cast and the extra parentheses and assign the ternary straight to the Intent local. I will not cast each branch separately, since that only moves the redundancy around. The null check, the NEW_TASK flag and the comments stay as they are. This is a compile-time cleanup, so runtime behaviour should not change. The important check is that the file still compiles without unchecked or type-mismatch errors on both branches.